The fragments built on the shared recycler-view base class hold their view-delegate object in a field named mView. That name suggests an Android View, which makes the code misleading to read. The field should get a name that says it is a delegate, and every fragment should use that name with unchanged behaviour.

Today FragmentMyFollowUser reaches its MyFollowedUserView through the inherited mView field. In onViewCreated it calls updateEmptyView(userId). In the response handler it forwards both Fans and AddFollowBlack responses with onBeanReceived. The field is probably declared in BaseRvFragment, and I am renaming it there to viewDelegate. Once the base field changes, every subclass that touches mView stops compiling. So this fragment has to follow, along with FragmentMyFollowFilm, the two search-result fragments, FragmentRecommend and probably others that still need a look.

I could keep mView as a deprecated alias or add a getter next to the new name. That would leave two names for one object, and the misleading name would keep spreading, so I do a straight rename. It is purely mechanical. The branching on page and the refreshLayout calls stay exactly as they are. A compile of the whole module is the main check. A test should confirm that a Fans response and an AddFollowBlack response still both reach the delegate's onBeanReceived, and that the empty view is still set up from userId after view creation.